The activity list fragment on the 逛 screen misbehaves once Android recreates it. When the system rebuilds the fragment, for example after a configuration change or a process restore, it uses the no-argument constructor. The fragment then forgets whether it should scale its layout and which creatorType it belongs to, so it caches and requests under creatorType 0. It also listens on the event bus from construction until onDestroy, so events can reach it while it has no list view. A recreated fragment should behave exactly like the original, and it should only receive events while its view exists.

Right now PromotionActivityListFragment keeps isNeedToScale and creatorType only as fields, and only the two-argument constructor sets them. The no-argument constructor leaves them at false and 0, and the system uses that constructor when it recreates the fragment. After that the cache key ends in creatorType 0 instead of the real builder id, and the layout is never scaled. Both constructors register with EventBus and onDestroy unregisters. An event that arrives after the view is torn down, or before onCreateView has assigned mListview, therefore reaches a fragment with no list to update. hasScaled is set once and never cleared, so a second view created for the same instance stays unscaled.

The usual way to make fragment parameters survive recreation is to put them in the arguments Bundle. The two-argument constructor will build a Bundle with "isNeedToScale" and "creatorType" and call setArguments. onCreateView will read them back whenever getArguments() is non-null, before anything uses them. I keep the field assignments in the constructor, so nothing that looks at the fields earlier changes. I could switch to a static newInstance factory, but the callers use the constructor, and this keeps them untouched.

For the bus, I will move register to the end of view setup in onCreateView and unregister in onDestroyView. Events are then delivered only while mListview and swipeRefresh exist. This also keeps register and unregister paired across a view being destroyed and recreated. onDestroyView will also reset hasScaled, so each new view gets scaled once. PromotionListFragment_V6 needs the same treatment with its currentIndex. ProductRecommendActivity has to stop adding duplicate fragments on recreation and find the restored ones by tag. Its static currentTimeIndex should become per instance. The bank home activity probably also needs to unregister from the bus.

A test should drive the screens through Robolectric and check a few things. The fragment registers while its view is alive and not after the screen closes. A recreated activity fragment keeps its creatorType in the cache key. Scaling applies again to a view that is made again.